On the booking details screen, the restaurant card's map can end up showing duplicate restaurant markers when the view holder is bound again, for example after scrolling or a data refresh, because old markers are never cleared. Tapping the copy buttons for the address or phone number can also crash the app when no action listener has been attached. The map should show exactly one marker for the current restaurant, and copying should always work whether or not a listener is set.

Right now the map setup builds a MarkerOptions with the ic_map_marker icon and calls aMap.addMarker every time it runs. It never removes the marker added before. Because a view holder is rebound to new data while keeping the same MapView, the markers stack up. The simplest fix is to keep the marker I add in a field, restaurantMarker, and remove it before adding the new one. The aMap.clear() call the map API offers would also wipe anything else drawn on this map, so holding a handle to my own marker is the narrower choice. The info window adapter set right after the marker is added is already replaced each time, as the comment there says, so it needs nothing more.

In the copy click handlers, the clipboard write runs first and then actionListener.onBookingDetailsAddressCopied or onBookingDetailsPhoneNumberCopied is called with no null check. This holder is probably used somewhere without a listener being set, so I guard both calls. The copy itself still happens, and only the callback is skipped. A test should bind the holder twice and assert that the map holds a single marker at the latest position. It should also click each copy icon with a null listener and check that the clipboard holds the expected text and nothing throws.